The edit-photo screen for annual tickets still depends on its own feature-specific layout binding and on older names: the ticket's end date is read as `validUntil`, and the loading button, Base64 image decoding and click-disabling helpers are called in their old forms. Other ticket screens are moving to shared, generic screen layouts and current helper APIs. This screen should move the same way, with no visible change for users. The current photo, the upload section with its 30-day deadline, the upload spinner and the success indicator must all behave exactly as they do today.

Right now `EditPhotoFragment` inflates `SalsaFragmentEditPhotoBinding` and reaches its views by feature-specific ids. `pbCurrentPhoto` and `ivCurrentPhoto` handle the existing photo. `contentUpload` is the upload section, and `pbNewPhoto` is its spinner. `ivDeletePhoto`, `ivUploadSuccessIndicator` and `tvAdditionalPhotoInfo` change visibility with the image selection. `cvNewPhoto` is the card that opens the picker. The fragment also reads the ticket's end date through `validUntil`. It decodes the photo with a `decodeBase64Bitmap()` extension on the string, toggles the button through `setLoading(...)`, and calls `disableClicks(cvNewPhoto)` as a plain function.

The need comes from the wider move to shared screen layouts. The cancellation fragments are switching to generic bindings with positional names such as `secondTextView`, `editText` and `progressButton`, and they already read `ticket.validTo`. For this screen the generic binding is `ScrollDetailBinding`. I could keep the dedicated layout and only fix the date and helper calls, but then this fragment would be the odd one out. The goal is for these screens to share their layouts, so I am switching the binding and mapping each old view onto its generic slot. The mapping is: `firstProgress` and `firstIcon` for the current photo, `secondLayout` for the upload section, `secondProgress` for its spinner, `closeButton` for delete, `secondIcon` for the success indicator, `fifthLabel` for the extra info, and `secondCard` for the picker card. `secondLabel`, `fourthLabel`, `progressButton` and `logoImage` already carry the names the code uses. I still need to confirm that the shared layout defines every one of these ids with compatible view types. For example, `progressButton` must expose a `loading` property, and `secondCard` must accept the `disableClicks()` extension.

Alongside the binding, I am updating the helper calls. Decoding becomes `decodeBase64Bitmap(photo.image)`. The button uses `loading = true/false` in place of `setLoading`. Disabling becomes `secondCard.disableClicks()`. Each of the three places that read `validUntil` switches to `validTo`: the current-photo message, the deadline computation, and the upload message that shifts validFrom and validTo forward by one year.

The logic itself must not move. The deadline is still `validTo` minus 30 days, and the section shows only while now, in Vienna time, is strictly before that deadline. So a ticket ending on day 400 still hides the upload section on day 370 itself. The current-photo spinner still hides in `doFinally`, which covers success, error and disposal. The new-photo spinner still hides only in `doOnComplete`. The loading flag still clears in `doOnEvent`, so it resets on both outcomes. Visibility stays as it is: delete follows `isEnabled`, the success icon appears only for `ImageSelection.Uploaded`, and the info label appears for `Uploaded` or `Current`. Once an upload succeeds, the card stops opening the picker.

Because the names are positional, the easiest mistake is a mis-mapping, for example `secondIcon` pointing at the wrong image or `fifthLabel` at the wrong text. That would compile but show the wrong thing. I am checking each mapping against the shared layout's meaning instead of trusting the numbering.

Tests should pin down the following. Both date messages use `validTo`, including the one-year shift. The upload section is hidden on the deadline day and visible the day before. The current-photo spinner disappears on both the success and error paths. The button's loading flag is true during an upload and false after both outcomes. After an `Uploaded` selection, tapping the card no longer launches the picker. A 200 response puts the decoded bitmap into the current-photo icon.